In the seller order list, the postage input field misbehaves once list rows are recycled. Typing postage for one order can overwrite the stored postage of other orders whose rows used the same view earlier. Each field should update only the order it currently shows.

When the adapter binds a row with the postage-editing layout, it sets the inputPostage text from order.inputPostage and moves the cursor to the end. It then attaches a fresh TextWathcers that writes the trimmed text, or "0" when blank, back into that order. RecyclerView reuses the same EditText for different positions, and nothing ever removes the earlier watchers. So they pile up, and each one still holds the order it was created for. Typing, and even the setText call during rebinding, then writes values into every order the view has held before.

I considered building one watcher per holder that reads a "current order" field. That would need changes to how the holder is set up. Keeping a handle to the active watcher on the view itself keeps the fix inside this bind block. I store the watcher with setTag under R.id.input_postage, whose id probably already exists in the layout. On each bind I remove the old watcher before setText, so the restored text no longer fires into an old order. Then I attach and tag the new one. The instanceof check covers the first bind, when no tag is set yet. A test should scroll so a row is recycled, type into the field, and check that only the bound order's inputPostage changes.